The shared download registry fields on Constants have misspelled names (isDawnloadindIdList, isDawnloadinNamedList), and nearby locals and parameters carry typos too. They should have correctly spelled, descriptive names, so the download-tracking code is easier to read and search without any change in behaviour.

Constants keeps two parallel lists: the ids of running downloads and their base names. ActivityExampleDetails, ActivitySettings and the tests all reach them directly by the misspelled names isDawnloadindIdList and isDawnloadinNamedList. Since these are public fields, renaming them means updating every reader and writer in one go: downloadVideo and onResume in the details screen, dawnlaodAll in settings, and the setup in the UtilsTest, SettingsTest and ExampleDetailsTest cases. Anything else that still refers to the old names needs a look, or the build breaks. The two lists must stay paired, because removeId and getId depend on their order matching.

While I'm in these files I'll also fix the local typos: destintion, fileBaseNmae, fileNmae, iddd and dawnlaodAll. In dawnlaodAll I'll change the boxed Long to a primitive long, since downloadData already returns long. Behaviour stays the same, so the existing assertions are the right check. In this test, removeId(2) should leave [1, 3] and ["a", "c"], and getId should give 3 for "c" and -1 for "b", now under the new names.